Message beans and request classes build their toString output, API paths and log text through a string helper whose entry point is called `_se_v1`. In at least one place the helper class itself is referenced under an opaque name, `H4be49245`. Neither name says what it does, so readers cannot follow the code and searching for callers is awkward. The helper and its callers should use one descriptive, consistent name everywhere. Every string these call sites produce must stay exactly as it is today, so logs, request paths and saved output do not change.

Today every field label in `FindMessageBean.toString()` comes from `StringScrambler._se_v1("").intern()`. The same applies to the nested `RowsBean.toString()` and the inner `GameBean.toString()`. Each call sits directly before the field value it labels. The same pattern appears in `MsgBean`, where it builds log messages, the `getFpMsgId` replacement token and a default content string. It also appears in `FindServerMessageApi`, where it sets the request path, and in `MessageAtPickerPopup`. `GroupFindAllForbidApi` goes further and imports a class named `H4be49245` that exposes the same `_se_v1` method. The behaviour is fine. The names are the problem: `_se_v1` and `H4be49245` say nothing about intent, and one helper is referenced under two different names.

I plan to give the method a plain name, `scramble`. I also want every call site to reach it through `StringScrambler`, which means switching the `apkmanager.stringen.v1.H4be49245` import to `apkmanager.stringen.v1.StringScrambler`. I will keep the argument and the `.intern()` call exactly as they are at each site. That way the strings produced are the same as before, and only the identifier changes. I considered adding `scramble` as an alias and leaving `_se_v1` in place, but that would keep two names alive for one operation. Worse, new code could keep copying the unclear one. A single rename is cleaner.

This touches many files, so the main risk is missing a call site and breaking the build. I will search the whole project for `_se_v1` and `H4be49245` rather than rely on the files I already know about. I also need to check where `StringScrambler` itself is defined and make sure its method is renamed there. While I am in `MsgBean`, I will swap the `j$.util.Objects` import for `java.util.Objects`. That is the standard class, and I should confirm the Objects methods `MsgBean` uses exist there on the project's minimum API level. Whether any callers go through reflection or keep rules that name `_se_v1` still needs a look, since a rename would silently break those.

The edge cases are about preserving output exactly. The concatenation order, the trailing `""`, and the spots where a field is appended with no trailing empty string all have to stay as they are. In `FindMessageBean` these include `isAck`, `isEncry`, `snapchat`, `sendTime`, `isRead`, `ctype`, `mtype`, `totalNeedReadCount` and `haveReadCount`. `getFpMsgId` passes the helper's result to `replace`, so that result must also stay the same, or message ids would change shape.

A test should build a `FindMessageBean`, a `RowsBean` and a `GameBean` with known field values. It should assert that their `toString()` output matches what the previous build produced. `MsgBean.getFpMsgId()` and the path returned by `GroupFindAllForbidApi.getApi()` should likewise stay unchanged. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.